TouchPagerLayout cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null to the parent. It also calls support-library helpers through single-letter names such as MotionEventCompat.a and .c, which are unreadable and tie the class to a particular support-library build. ACTION_DOWN handling has a further bug: the starting Y is only stored when the previous downY is not -1, which is the wrong variable. The layout should inflate normally, read touch coordinates through the standard MotionEvent API, and record the down position correctly on both axes.

Right now the pointer helpers getXByPointer and getYByPointer go through MotionEventCompat with opaque one-letter methods to find the pointer index and read coordinates. ACTION_DOWN gets the pointer id the same way. MotionEvent itself has findPointerIndex, getX(int), getY(int) and getPointerId(int), so I'll call those directly and drop the MotionEventCompat import. The -1 sentinel for a missing pointer stays: findPointerIndex returns a negative index and the helpers return -1, so callers skip the update.

The real logic bug is in ACTION_DOWN. The X branch checks the freshly read x, but the Y branch checks downY instead of y. As written, downY is stored whenever the old downY isn't -1, and if downY ever holds -1 it never updates again. Checking y mirrors the X path, so a valid Y is always recorded and a missing pointer leaves downY untouched.

The constructor calls super(null) and is protected, so LayoutInflater can't use it. I'll replace it with the public (Context, AttributeSet) constructor the inflater needs, forwarding both to RelativeLayout. PagerLayout has the same constructor problem and gets the same fix. The related fragment and layout-manager classes also need their cryptic overrides renamed to the real framework names, for example canScrollVertically and onActivityResult, or they won't override anything. A test should inflate TouchPagerLayout from XML, send an ACTION_DOWN, and assert that downX and downY equal the event coordinates. It should also check that a pointer id missing from the event leaves the stored values unchanged.